The tweet mapper in the Twitter module no longer lines up with the types around it. It is meant to turn the Twitter SDK's tweet model into our own tweet entity. Instead it reads our entity type through short, unclear field names. It reads a slug from the REST list model, and that model does not carry one. It also still calls the HTML-unescape helper from its old package. Timelines, favourites and user lists all go through this mapper, so the module cannot build until it reads the SDK tweet and list fields by their real names and fills in the entity's current fields.

Right now `TweetMapperImpl` aliases `TwitterTweet` to `com.ixsavel.looking.shared.entity.twitter.Tweet`, the same entity type it builds. So `mapTweet` and `mapRetweet` take our own entity as input and read fields named `i`, `b`, `d?.b`, `e?.d`, `g`, `x` and `v`. What those names mean is unclear. The repository interface is moving to `com.twitter.sdk.android.core.models.Tweet` and to readable session types, so the mapper's input has to be the SDK tweet. The alias should point there, and the body should read `id`, `createdAt`, `entities?.urls`, `extendedEntities?.media`, `favorited`, `retweeted` and `quotedStatus`. The list mapping reads `it.slug`, but the REST list model exposes `id`, `name`, `createdAt`, `description`, `mode` and `user`. So the list mapping should copy `mode` instead. `unescapeHtml` now sits under `shared.text`, and the import has to follow it.

On the output side, the entity's constructor parameters are now `medium`, `liked` and `retweeted` rather than `media`, `isLiked` and `isRetweeted`. I will name them that way in both `mapTweet` and `mapRetweet`. I could have kept the alias on the entity and added an adapter, but that would leave the entity pretending to be the wire model. Mapping straight from the SDK type is what the repository already expects.

Nulls need care. Entities, extended entities and the quoted status can be absent, so I keep the safe calls and the `Collections.emptyList()` fallbacks for urls and media, and `quotedTweet` stays null when there is no quote. `mapRetweet` passes `t.retweetedStatus` straight into `mapTweet` without a null check. That matches how it is called today, but it depends on the caller only routing real retweets there, and that routing still needs a look. The list model's `createdAt` is nullable, so I need to check how `TwitterModelConverter.parseDate` handles null. I also need to confirm that `toUrl`, `toMedia` and `toUser` take the SDK's url, media and user types, since they now receive those directly.

A test should build SDK tweets by hand. One needs HTML entities in the text, urls and extended media, `favorited` and `retweeted` set, and a quoted status. Another needs entities set to null. A third is a retweet wrapping an inner tweet. The test should then check that the text comes back unescaped, that `liked` and `retweeted` mirror `favorited` and `retweeted`, that missing entities give empty lists, that the quoted tweet is mapped recursively, and that a retweet has empty text with the inner tweet in `retweetedTweet`. For lists, it should check that `mode` is copied through.